The system bar styling code reads the spec's fields through names that say nothing about what they hold: size is really the night mode, kind and position are scrim colors. That makes the contrast logic hard to read and easy to break. The fields should be named for their meaning, with behaviour unchanged.

In SystemBarsStyler29, scrimWithEnforcedContrast returns 0 when style.size is 0, and otherwise returns the scrim color. setNavigationBarContrastEnforced is also driven by navStyle.size being 0. The LayoutSpec doc comment says size is the night mode, with 0 meaning auto. So the real rule is: in auto mode the bar gets a transparent color, and on the navigation bar the system's own contrast enforcement takes over. With the field called size, a reader would guess this is about dimensions.

Since LayoutSpec's fields are being renamed to lightScrim, darkScrim, nightMode and detectDarkMode, this file only has to swap size for nightMode in both places. The 0 checks stay exactly as they are. The base scrim() and MainActivity's calls move to the new names at the same time. Any other users of LayoutSpec, such as the SDK 28 and 30 stylers, probably still need a look. A test should check that nightMode 0 yields a color of 0 and enforced navigation contrast, and that any other value yields the light or dark scrim with no enforcement.